When saving PDF edits fails, the app says nothing. The view can be left partly reset and the user has no idea whether the changes were kept. A failed save should tell the user plainly that the edits could not be saved.

Right now `saveEdits` runs a fixed sequence inside one try block. It saves pending changes, returns the view to normal mode with links on, resets the toolbar, shows the loading dialog, posts a `PdfRunnable` with a 2000 ms delay, and finally calls `openDocument(activity.sourceUri, null)`. Any exception lands in an empty catch named `ignored`. The remaining steps never run and the user gets no feedback. I want to keep the catch-all, because any step can throw and the caller should not crash. But the catch body will show a short `Toast` saying "The edits could not be saved".

I'm not going to roll back the partial state here. That would mean knowing which step failed, and that's a bigger change. The Javadoc still says state can be left partly reset, so I'll only update its wording from "silently" to "with a toast". `Toast` probably needs an import, so I'll check for that. A test should force a step to throw and then assert that the toast appears and nothing propagates.